The animation wrapper that keeps a removed child in its parent's transition until the animation finishes relies on a homegrown one-shot pre-draw helper. That helper duplicates what AndroidX already provides and is extra code to maintain. The wrapper should use the standard AndroidX utility so the private helper can go away.

When `getTransformation` (both the two-argument and the scaled overload) finds that the wrapped animation has no more frames, it sets `animationEnded` and registers `this` as a Runnable through `OneShotPreDraw.add(parent, this)`. The transition is then ended on the next pre-draw pass instead of mid-frame. The behaviour is fine. Only the dependency is redundant: androidx.core's `OneShotPreDrawListener.add(View, Runnable)` does the same thing, firing once before the next draw and detaching itself. It also handles detach from the window.

I switch both call sites to `OneShotPreDrawListener` and add the androidx.core.view import. I do this rather than keeping a thin private wrapper, because the signatures already match. Next I need to check whether anything else references `OneShotPreDraw` before deleting it, and confirm that androidx.core is a dependency of this module. A test should confirm `run` is invoked exactly once after the animation ends, on the following pre-draw.